Three places in the test code repeat the same steps to point the app at a different API port: the shared test helper's setup, RecordsTest's private helper, and inline code in NewsTest. The wanted outcome is one shared way to change the login port in tests, so copies cannot drift apart and tests stay short.

Right now `AppRun.pointAt` writes the IP and the port into the "LOCATION" preferences through `SPUtil` and then calls `ReqUrl.initFields()`, so the request URLs are rebuilt. RecordsTest has its own private `apiPort(int)` that does the same port write and re-init. NewsTest repeats the two lines inline twice, once with port 1 to make the server unreachable and once with the real server port to recover. If anyone changes how the port is stored or applied, all three copies have to change together.

I'll move RecordsTest's helper into `AppRun` as a public static `apiPort(int)`, keeping its doc comment that it mirrors how LoginActivity saves and applies the port. `pointAt` keeps writing the IP and then calls the helper. The two tests switch to `AppRun.apiPort` and drop their now-unused imports of `SPUtil`, `ReqUrl`, `RuntimeEnvironment` and `Context`. Behaviour should not change: the same preference is written and `initFields` still runs after it. The existing unreachable-then-recover tests in RecordsTest and NewsTest already cover the helper.